The new-segment jobs test builds its segmentation groups on an entity that has no catalogued table, then inserts the module's table row itself with a hand-picked alias 'O'. It therefore checks job statements against setup the product would never make, and it misses any fault in how a group picks up its table from the entity. The test should register the sample table (owner and name) in the application catalogue, tie the entity to it, and let group creation supply the module table. The expected SQL should follow whatever alias that path really produces.

Today the `group` helper in the test calls `groups.entity(name)` and then posts to `/sg/addSegmentationGroup.htm`. Straight after that it inserts a row into HDM_MODULE_TABLES with a sequence id, the module found by name, the given owner and table, alias 'O', type 1 and the source repository. It then reads that TABLE_ID back to name the selection temp table. It also writes an HDM_TASK_DETAILS row whose task detail name is `owner.table.O` and whose command selects `O.*` from `owner.table O`, with an ORDER_DATE predicate on `O`. The split test later asserts that the job ran `create table ... as select O.* %` and an insert ending in `) O%`.

The trouble is that the module table is faked. The entity knows nothing about SALES.SPLIT_ORDERS, so creating the group cannot produce a module table by itself, and the test fills the gap by hand. Any defect in how group creation derives the module table from the entity's catalogued table is hidden. The alias 'O' is also probably not what the product would choose. The fix is to give the entity a real catalogue table before the group is made.

For that I add a helper to SegmentationGroups that returns the AM_META_TABLES id for an owner and table. It inserts the AM_META_SCHEMAS row and the AM_META_TABLES row only when each is missing, with application and product family version id 1. Because it checks first, calling it again for the same table returns the existing id and does not add a duplicate, which matters when several tests share a database. `group` then passes this id to a two-argument `groups.entity`. That overload is part of the same work and still needs checking, to be sure it really attaches the table to the entity so that group creation registers it. With that in place, the hand-written HDM_MODULE_TABLES insert goes. The TABLE_ID lookup by module name stays as it is and now finds the row the product made.

I could instead keep the manual insert and only change its alias. That would still skip the code path this is meant to cover, so I drop it. The remaining hand-built rows, HDM_TASKS and HDM_TASK_DETAILS, stay because the test still needs a selection task it controls.

The alias is the edge that forces the other edits. The updated assertions expect the table name itself (SPLIT_ORDERS) as the alias, so that is probably what the real registration produces. The task detail therefore has to use the same alias: `owner.table.table` as its task detail name, `select table.*`, `FROM owner.table table`, and `table.ORDER_DATE` in both date bounds. If those disagree with the module table's alias, the generated statements would no longer line up with the predicate. A second edge is the lookup by module name: it expects exactly one module table per module, so I should confirm that group creation registers only one.

The test should pin down that the temp table SALES.SPLIT_ORDERS_<id>_SEL_1_001 is created `as select SPLIT_ORDERS.*`. It should check that the APPEND insert selects `SPLIT_ORDERS.*` from the DEFAULT subquery aliased SPLIT_ORDERS, and that the exchange of partition P_1 still appears once. It should also confirm that no process object is left with a status other than 3. Together these show that the table registered through the catalogue carries right through the split job.